On Unix the file manager loses the filesystem root. Helpers that split or tidy paths turn "/" into an empty string, so going home or to the parent ends up nowhere instead of listing "/". The root should stay "/" everywhere.

Today the path helper that takes the directory part of a name (probably getPath) ignores a separator found at index 0. The comment there says so outright: "/x" gives "". If there is no colon, the result is empty. noSuffixed strips one trailing separator, so "/" becomes "". The canonicalising loop in setCanonical trims trailing separators while len > 0, so "/" also collapses to nothing. Each of these treats the root as just a trailing slash.

I want the root to survive without changing how "C:" and "C:\" are handled. A separator at index 0 should return File.separator. noSuffixed should leave a bare separator alone. The trim loop should stop at len > 1, so "/tmp/" still becomes "/tmp". The parent computation in Directory also cuts a trailing separator from rootdir, so it needs the same guard (idx > 0). Drive counting on non-Windows probably needs a look too. Tests should pin down that getPath("/") and getPath("/no-such-file.zip") give "/", that noSuffixed and setCanonical keep "/", that setCanonical turns "/tmp/" into "/tmp", and that home followed by parent stays at "/".